The namespace loader classes for our Clojure code (remote runner, server, paredit, process runner and others) are full of casts and wrapping parentheses that do nothing: symbols cast to AFn or IObj, compiled fns cast to IFn or Callable, and RT.var calls in extra parentheses. Some pass through Object first. Each file also imports IObj and Callable for nothing but these casts. The noise makes the load and init code hard to read and review, and IDE inspections flag it. I want these loaders cleaned up so they read plainly while loading each namespace exactly as they do today.

In this loader, load() calls in-ns through const__0 with const__1. It then builds the loading fn and invokes it through an IFn cast. It casts const__1 to Symbol to compare it with const__2, and if they differ it runs the compiled fn inside LockingTransaction.runInTransaction, cast to Callable. __init0 fills the constants. The RT.var results sit in extra parentheses, the interned symbols are cast to AFn, and the type-hinted lein-project symbol is cast to IObj before withMeta. Nothing here is broken. The casts are simply redundant, and they are the only reason IObj and Callable are imported.

For each cast I check why Java does not need it. The interned symbols go into fields that the paredit loader's comment describes as AFn fields, and Symbol extends AFn, so plain assignment compiles. This file's field declarations should still get a glance to confirm they are AFn here as well. For the equality test I drop the Symbol cast and call equals on const__1 directly. Symbol overrides equals, and dispatch happens at runtime, so the comparison is still Symbol against Symbol. Symbol.intern already returns a Symbol, and Symbol has withMeta, so the IObj cast before it adds nothing. The compiled fn classes are probably AFunction subclasses. AFunction implements Callable and already exposes invoke(), so both the IFn cast on the loading fn and the Callable cast for runInTransaction can go. The wrappers around RT.var and PersistentList.create are only parentheses.

Some casts stay on purpose. RT.map returns IPersistentMap, not AFn, so the AFn casts on the metadata maps const__11, const__15 and const__19 are real narrowing and cannot be dropped. Removing those would need the field types changed, which is beyond a cleanup. The IFn cast on const__0.getRawRoot() also stays, because getRawRoot returns Object. The same rules apply to the server, paredit and process_runner loaders and the other loaders. In process_runner the fields have readable names, namespaceSymbol and clojureCoreSymbol, but it follows the same pattern. In paredit the comment saying load() casts const__1 back to Symbol becomes false once the cast is gone, so that comment needs rewording.

A few details need care. The if in load() has to keep exactly the same truth value, because the comments say the transaction always runs for these namespaces. runInTransaction may retry its callable, and that must not change either. Dropping the parentheses around RT.var does nothing to evaluation order, since each const__ assignment is still its own statement in the same sequence. The metadata on lein-project must still hold :tag LeiningenProject in both const__13 and inside the map in const__15. Argument lists, the line values 24, 90 and 101 and the column value 1 must stay exactly as they are.

Once IObj and Callable have no remaining uses in each file, their imports go. AFn stays because of the map casts, and Symbol stays because of Symbol.intern. Every other loader in this group needs the same pass so the style is consistent, and each one needs checking that no IObj or Callable use is left behind.

A test should load cursive.repl.remote-runner and check three things. First, create-remote-editor, find-lein-repl-port and remote-config-factory are bound. Second, their :arglists, :line, :column and :file metadata match what the constants encode. Third, the project-tag metadata on the lein-project argument still reads LeiningenProject. A similar load check on the server and process-runner namespaces would catch any field type that turns out not to accept the uncast values, and compiling with warnings enabled should report no redundant-cast warnings.